The project monthly detail screen no longer builds against the current shared modules. It still imports the image preview helper from the old top-level `preview` package, although the app now keeps it under `app.preview` as `ImagePreviewer`. It calls `ToastUtil.isEmpty` for the posting permission check, and it reads the response with Java-style `getData()`/`getResult()` calls. The screen should compile against the current APIs and behave exactly as it does now. It should still deny posting when no user info is stored, fill the inspection and maintenance details, and open the image preview when a thumbnail is tapped.

Right now this activity loads either an inspection record or a maintenance record into a shared layout. In both paths it assigns `dataBean` from the `ResultBean` before comparing the result code against `successCode`. It builds `bigList` from `ApiUrls.fileServiceFilesUrl` plus each entry of `dataBean.imgList`, and it wires an item click on `imageAdapter` to a preview helper. The posting handler treats an empty `userInfo` as "no permission" and shows "暂无权限". Its emptiness test goes through `ToastUtil`, which is a toast utility and probably shouldn't own string checks at all.

The build breaks for three reasons. First, the preview class now lives under `app.preview` as `ImagePreviewer`, and other screens such as the idle detail page are being moved to import it from there. Second, `ResultBean` is accessed through property syntax elsewhere, so I'll switch to `bean.data` and `bean.result` to match. Third, `ToastUtil.isEmpty` gives way to `TextUtils.isEmpty`. That one should mean the same thing for a string, null or empty both count, but I still need to check that `TextUtils` is imported in this file and that `userInfo` is a `CharSequence` here. If it's some other type, the permission check would need rethinking rather than a rename.

I could add a compatibility alias for the old `preview` package, but the other screens being moved in the same sweep show the intent is to move everything onto the `app.*` packages. Keeping a shim would just leave two names in use. Both `showImages` call sites need the new name and should keep the same argument order of `mContext`, `bigList` and `position`. I still need to check that `ImagePreviewer.showImages` accepts the same trailing arguments it gets now.

I'm deliberately not changing the order where `dataBean` is set before the code check, or the maintenance path relabelling `tv_num` and hiding `ll_fault_num_list`. A test should pin down a few things. Posting with an empty stored user info shows the no-permission toast and doesn't start the next screen. A successful inspection response fills `tv_address` and `tv_content`. Tapping an image opens the preview at the tapped position with full file-service URLs.